Every path that resets the board (restart, replay, restore layout, new or continued tournament round, refreshed tournament) begins by resetting the dice display. The match and tournament controllers should stop depending on the dice display for this. Instead, each of these paths should leave all of the board's tracks attached, so every round starts from a complete, consistent board whichever way it was entered.

Today every reset entry point in MatchController calls match.diceDisplay.resetState(). That covers restoreLayout, the two paths that set robot1 as current player and the human as selected, replayMatch and restartGame. TournamentController's reset, finish, continueTournament and refreshTournament paths do the same. What has to be true at those moments is that the board's tracks are attached before pieces are reset and players' links are found again. Routing that through the dice display puts board state behind an unrelated component. I will give the board renderer a single call that attaches all tracks. I will call it exactly where resetState was called, so the order relative to resetPieces, resetSeats, layoutByStage, onLeave and restoreSavedState stays as it is. I could keep resetState and have it forward to the renderer, but that keeps the misleading coupling.

replayMatch calls it and then restoreLayout, which calls it again. So attaching must be idempotent: attaching a track that is already attached must not duplicate it. I still need to check whether resetState did anything besides track handling that these paths relied on, and whether it has other callers. A test should drive each entry point, covering restart, replay, continue and refresh, and assert that every track is attached exactly once afterward.